The image-upload screens carry needless noise around their progress text and debug logs. The "n/total" labels are wrapped in string conversions that do nothing, and log calls pass empty argument arrays. This is a cleanup: the calls should read plainly and behave exactly as they do now. The progress dialog should still show "1/3", then "2/3", and the logs should print the same messages.

In this gallery activity, the first upload step builds the progress label "1" + "/" + imgs.size() and hands it to uploadDialog.setProgressText inside String.valueOf. After each finished upload, the next step does the same with (imgIndex + 2) + "/" + imgs.size(). Each expression is already a String because of the concatenation, so the wrapper only returns its argument. When compression of the last image finishes, XLog.e is called with an explicit new Object[0]. That looks like a varargs call written out by hand, and the plain form with just tag and message should compile to the same thing. That depends on XLog.e's signature, which I still need to look at.

My approach is to drop the wrappers and the empty arrays rather than rebuild the labels some other way, so the text and numbering stay as they are. The same pattern appears in the report evaluation, DIY gallery, photo edit, search and order detail code, so I clean those up together. The wallet screen's String.valueOf(walletMoney) probably also needs a look at walletMoney's type. A test should check that three images produce "1/3" and then "2/3".